The rule-action page that saves SOAP action settings (ContentType, MsgBody, Url, SoapAction, User, Password, Realm) wraps every `request.getParameter(...)` call in a `(String)` cast. Those casts do nothing, because the method already returns a String. They clutter the code and make compilers and IDEs raise redundant-cast warnings, which hides the warnings that matter. The same noise appears in many other pages. I want these casts gone so the code reads cleanly and builds without the warnings. Saving a rule must behave exactly as it does today.

When `formAction` equals "Finish", this page first checks that the Url parameter is not blank after trimming, and redirects to the CustomError page if it is. It then clears the rule's action parameters and builds a series of `RuleActionParam` objects. ContentType and MsgBody are stored as given. Url, SoapAction, User and Realm go through `UIUtility.toStringExpression`. The Password value is read into `pass`, and a second read of the same parameter is passed to `StringChecksum.MD5` inside a try block that catches `ChecksumException`. Every one of these reads is written as `(String) request.getParameter(...)`.

The servlet API already declares `getParameter` as returning String, so each cast is an identity cast. The compiler accepts it, but it is dead weight. Static analysis and compiler warnings flag it as redundant, and it suggests to a reader that the value might be something other than a String. The same pattern appears across the project's pages: casts on `getParameter`, `getRemoteUser`, `getUserId`, `MessageFormat.format` and similar calls. I'm treating this file as one part of a sweep that removes casts whose source expression already has the target type.

The fix is purely mechanical. I drop the cast and leave the call as it is. That includes the parenthesised form in the Url check, which becomes a plain `request.getParameter("Url").trim()`. I could tidy further while I'm here. For example, I could read each parameter once into a local, or reuse `pass` instead of calling `getParameter("Password")` a second time for the MD5 call. I'm choosing not to, because it would mix a refactor into a change that should be obviously behaviour-neutral, and it would make the edit harder to review against the rest of the sweep. Keeping the shape identical means anyone can confirm the change by eye: the only difference is that the token `(String)` disappears.

I have to be careful not to strip casts that do real work. Reads from `session.getAttribute`, which returns Object, still need their `(String)` cast, as the `token` reads in sibling pages show. Removing one of those would break compilation. In this file every cast I'm touching sits directly on a `getParameter` call, so each is a true no-op. Null handling is unaffected: a cast on null yields null, so `toStringExpression` and `MD5` receive exactly the values they got before. The `ChecksumException` path that checks for "Already Encoded" is untouched, as are the `setName`, `typeAsString` and `addActionParam` calls around each parameter.

The other pages in the sweep need the same treatment wherever the cast target matches the declared return type. Each of those should still get a quick check that the method signature really returns that type. One such case is a factory method that one sibling page now assigns directly to a `TestScriptSendSoap` local. Where a cast narrows from a supertype, it has to stay.

For verification, the most important check is that the page still compiles cleanly with no redundant-cast warnings left for these lines. I also want a behavioural check on the Finish action. A blank or whitespace-only Url should still redirect to CustomError with the empty-URL message. A normal submission should produce action parameters with the same names, types and values as before. That includes the Url, SoapAction, User and Realm values passed through `toStringExpression`, and the Password going through the MD5 path or its "Already Encoded" fallback.